When I pick a gate category such as "门禁机" that has no attributes, the new access-control tool form never lets me continue. I fill in a name and choose a warehouse, and "下一步" still stays disabled. For these categories a name and a warehouse should be enough to go on. Also, when a submit request comes back with an error, I get no feedback at all.

In NewInputAccessControlToolFragment, checkNextStep decides whether Next is enabled by looping over the rows in mAttributeLayout. Each pass checks the name, the name layout's state, the warehouse and that row's value, and it disables the button at the first failure. When the category returns an empty attribute list there are no rows, so the loop never runs and the button keeps whatever state it started in. That is disabled, which leaves the user stuck. I will add a branch after the loop for count == 0. It sets the button from the name being non-blank, mNameLayout.getState() being false, and the warehouse subtitle no longer equal to mPlsChooseTxt. I gate this on mAttributesListBean != null so the button does not turn on before the attribute list has loaded, when zero rows only means "not known yet". I considered setting the button to enabled by default, but that would skip the name and warehouse checks entirely. I will update the method's comment to match.

Separately, the response handler shows nothing when a request fails, so I will toast info.getMsg() in the else branch.

The Robolectric test should pin the empty-attribute path. It returns an empty Relation.selectRelation list and a single stock, enters a name, picks the warehouse through its dialog's "确定" button, and asserts that "下一步" is enabled.